Class-reference helpers are scattered across several packages. The same ClassReferences lookup is imported from app.checks, runtime, reflection, app.runtime and app.reflect, alongside a custom ClassHandle type. The view-model screens should use one ClassReferences import and the standard Kotlin KClass type, so lookups are consistent everywhere.

Right now VizDataResultFragment's constructor builds its lazy view model with thread-safety mode NONE. It gets the DocumentResultViewModel class through app.checks.ClassReferences.forClass and stores the result in a ClassHandle. That result then goes to the ViewModelLazy setup together with the store, extras and factory producers. Other files reach for ClassReferences from runtime, reflection, app.runtime or app.reflect. I want all of them to import checks.ClassReferences. forClass will then be typed as returning kotlin.reflect.KClass, and local variables like viewModelClass take that type instead of ClassHandle. I am not adding an adapter between ClassHandle and KClass: one canonical type avoids converting at every call site.

The same edit has to reach VizConfirmationFragment, ManualInputCanFragment, the analytics managers (which switch to kotlin.jvm.internal.ClassReference) and the remaining importers. I still need to check whether anything else uses ClassHandle before dropping it. The ViewModelLazy constructor probably needs to accept KClass; I should confirm that. A test should check that each fragment still resolves its expected view-model class, for example DocumentResultViewModel here.